In the address management list, tapping Edit or Delete on an address moves the "default address" mark to that row, even though the user only tapped a different row to make it default. The mark should stay on the row the user chose, so the wrong address is not shown as the default.

In onBindViewHolder the edit and delete click listeners both set mLayoutPosition to holder.getLayoutPosition() before they call mListener.edit or mListener.delData. The rebind logic uses mLayoutPosition, together with select, to decide which row shows tv_default in the highlighted "default" style. The existing comment admits this: while select is true, the next rebind marks whichever row was last edited or deleted. Those actions were never meant to pick a default. I'll have them pass holder.getLayoutPosition() straight to the listener and leave mLayoutPosition alone, so only the row click changes it. I'll also rewrite the comment to match.

A test should add two addresses with the first as default, then tap the second row to make it default and press delete on the first row. After layout, row 0 should read "设为默认" and row 1 should read "默认地址". Whether a deleted row shifts the positions after it probably still needs a look.